The main activity test breaks when Glide attaches its own headless fragment to the activity. Its checks for which screen is showing count every fragment in the fragment manager. The test should look only at real visible screens, both at startup and after switching to chat.

Right now the test asserts that supportFragmentManager.fragments is a single FindFragment at startup. After intentToChat it filters the fragments with !isHidden and expects exactly one ConversationFragment. Glide can add a headless fragment to track the activity's lifecycle. That fragment has no view and is never hidden, so both checks can fail: single() sees two entries, or the filtered list still holds Glide's fragment. Whether Glide's fragment shows up probably depends on when an image load first runs, which would make the failure timing-dependent.

I'd rather not filter on Glide's concrete class name, since that ties the test to library internals. Instead I'll define a local screens() helper that keeps fragments whose view is not null and that are not hidden. That matches what "a screen the user sees" means and ignores any headless fragment. Using the one helper in both places keeps the two checks consistent. The tab titles and background assertions stay as they are.